SpotViewModel still imports its error singletons from a `network` package, while the API errors now live in `app.network`, and there the 401 error is named SessionExpiredError rather than LoginRequiredError. The spot screen has to map network failures from the current error types so that offline, server, rate-limit and login-required states keep showing correctly.

The error mapper in SpotViewModel compares the incoming VoiceError against singleton INSTANCEs. The sequence ends with RateLimitedError giving RATE_LIMITED, LoginRequiredError giving LOGIN_REQUIRED, and UNEXPECTED for anything else. Those singletons come from `network.*`, but VoiceError and its implementations are declared in `app.network`. There the 401 case is SessionExpiredError, documented as a missing, expired or revoked session that needs a new sign-in. So the old imports no longer point at the real error types. MapViewModel is already being moved to the `app.network` names for the same reason.

The fix is to import OfflineError, ServerError and RateLimitedError from `app.network` and to compare against SessionExpiredError. I keep SpotLoadSource.LOGIN_REQUIRED as the UI outcome because it still describes what the user must do, and renaming it would reach beyond this file. HttpError and UnexpectedError still fall through to UNEXPECTED. A test should feed each singleton and an HttpError into the mapper and check the resulting SpotLoadSource, especially that SessionExpiredError yields LOGIN_REQUIRED.